The looping GIF view breaks when it is created from code instead of from a layout: with hardware acceleration on, the animation does not render correctly. Loading a GIF also never closes the raw resource stream, so every load leaks it. Both should be fixed.

GifView draws its animation with android.graphics.Movie, which does not work under hardware acceleration. The constructor taking an AttributeSet probably already forces a software layer, though I should check that it does. The plain Context constructor only calls super, so a view built in code stays hardware-accelerated and draws wrong. I'll call setLayerType(LAYER_TYPE_SOFTWARE, null) there too, with a short comment saying why. I prefer fixing it per view to turning off acceleration for the whole window or activity.

setMovieResource passes openRawResource straight into Movie.decodeStream and never closes the stream. I'll keep a reference to it, decode inside try, and close in finally, ignoring the IOException from close since nothing useful can be done with it. If decodeStream returns null, the stream still gets closed. The reset of movieStart, requestLayout and invalidate stay as they are. A test should build the view from code and confirm its layer type is software.